In FocusFragment, the parameter names do not match what they hold. The login handler calls its LoginSuccessEvent "assetEvent", and setData calls its FocusVo "recommendedVo". This looks like leftover naming copied from elsewhere, and it misleads anyone reading the code. Rename both parameters to match their types, and do the same for the login handler in RecommendedFragment. Behaviour must stay exactly as it is.

In FocusFragment, onMemberEvent takes a LoginSuccessEvent named assetEvent. It calls onRefresh only when isLogin is true. setData takes a FocusVo named recommendedVo. On page 1 it stops the refresh, sets an empty view if the list is empty, replaces the adapter data and re-enables load-more. On later pages it appends and completes load-more. In both cases it sets isNextPage to whether page_limi equals the list size. The names suggest an asset event and a recommended-feed object. That is wrong for both, and it makes setData read as if it belongs to the recommended screen. I'll rename them to loginSuccessEvent and focusVo, which follows the existing habit of naming a parameter after its type. RecommendedFragment's onMemberEvent has the same assetEvent name, so I'll rename it there too to keep the two fragments aligned.

This is a pure rename of method parameters. Every use sits inside its own method body, so no callers or other signatures change. The event-bus subscription depends on the parameter type, not its name. I'm leaving the double negation in the isNextPage expression as it is, so the paging logic stays identical. No new test is needed. Existing checks should still show that an isLogin-false event causes no refresh, and that a full page keeps paging while a short page stops it.